The warehouse picker no longer builds against the reworked shared layer: the storage-list request action and the lookup of the foreground activity have moved to new accessors. Bring it back in line so warehouse selection still loads and shows its bottom sheet as before.

Right now `requestStorageList` passes `HttpAction.storageList` to `Http.builder`. The sheet builder in the dialog path gets its context from `ActivityUtils.getFrontActiveActivity()`. The shared code has changed underneath it. `HttpAction` now hands out the storage list action through `getStorageList()`, and the activity helper is now `getTopActivity()`. The same switch is happening in `StorageSelectManager`, the photo model, `BleConnect` and other callers, so this object has to follow or the module won't compile.

I'm only swapping call sites, not changing behaviour. The comment says the sheet is attached to the front activity and not to the `activity` argument. I keep that, and I don't switch to the argument even though one is already available. Caching still skips empty results, and the `mResult!!` precondition stays as it is. Whether `getTopActivity()` returns the same activity as the old helper still needs a look. A test should check two things: that a non-empty list is cached and empty ones are not, and that the sheet opens on the current foreground activity.